Many URI handlers and launch paths build the intent that opens the main activity with the morda action through a helper whose name, `MD5$$ExternalSyntheticOutline0.m`, says nothing about what it does. We want that call to read clearly. The generic-sounding `createIntent` in `SettingsOpenHelper` should also get a name that says it builds settings intents, so the two are not confused.

Today `SettingsOpenHelper.createIntent` takes a context, an activity class, the open-method source, an optional fragment, a preference id, the open-on-back value and the perform-click flag, and returns the settings intent. `openSettings` calls it with `activityClass(openMethodSource)`. For a non-Activity context it then adds CLEAR_TOP and NEW_TASK. From an Activity it instead puts `EXTRA_FINISH_SILENTLY` as true, which overrides whatever the builder set, and the bundle comes last so it wins on equal keys. Meanwhile the morda launch sites, such as `MordaUriHandler`, `SimpleIntentProcessor`, `ViewportUriHandler` and `Device.getMainActivityLaunchIntent`, all call a helper with an unclear name. I am moving them to `MiscHelpers.createIntent`. Once that exists, a second static `createIntent` whose first two parameters are also a Context and a Class would be easy to mix up, so I am renaming the settings one to `createSettingsIntent`. I prefer a clear name over relying on the overloads being told apart.

The rename must reach every caller. The method is public, so other code probably calls it directly, and I need to search the project for that. The doc comment and the inline comment that name the old method need updating too. Behaviour must not change. A test should pin down the extras order with the bundle winning, the flags added for a non-Activity context, and `EXTRA_FINISH_SILENTLY` being true when called from an Activity.